The anchor handling in AniFont's drawing methods tests raw bit values: 1, 8, 2, 0x20 and 0x40. To know which alignment each branch handles, a reader has to remember the Graphics anchor bit layout. ImgFont has the same problem in its anchor tests, in its per-axis switch, and in the anchor it passes when drawing multi-line text. The wanted outcome is that every anchor test in both classes reads in terms of the named Graphics alignment constants. Positioning behaviour must stay exactly as it is. This matters because future edits to alignment logic should not depend on memorised numbers.

Each string-drawing method in AniFont, and the single-character one, starts its paint position from x plus half the glyph width and y plus half the glyph height. It then adjusts that position by checking bits of the anchor argument. Bit 1 triggers horizontal centring, which shifts left by half the run length plus half a glyph. Otherwise bit 8 triggers right alignment, which shifts by the full run plus a glyph. Vertically, bit 2 centres and subtracts half the height. Otherwise, either 0x20 or 0x40 subtracts the full height. The same block appears five times. The code itself is correct, but nothing in it says what those numbers stand for.

These numbers are the standard Graphics anchor bits: HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 0x20 and BASELINE is 0x40. LEFT and TOP are 4 and 16, and ImgFont passes those as literals in its multi-line drawing loop. The problem is readability and fragility. Someone editing these blocks could easily mistype 0x20 as 20, or mix up 2 and 8. A maintainer also has no quick way to confirm that BASELINE being treated like BOTTOM is intentional.

The direct fix is to use the Graphics constants wherever a literal appears. I considered adding local named constants or a shared helper that computes the offset. The constants already exist on Graphics, and the class the code draws with defines them, so copying them would only create a second source of truth. A helper that folds the five duplicated blocks into one would be a larger refactor. Their arithmetic also differs: some use float paint positions and others int, and the width terms come from different fields. I am leaving that consolidation for a separate change, so this one can be checked purely as a rename.

The edge cases come down to preserving exact semantics. The if/else-if ordering stays as it is. An anchor with both HCENTER and RIGHT set still centres. An anchor with VCENTER and BOTTOM set still centres vertically. BASELINE keeps sharing the BOTTOM offset, because the glyphs are images with no separate baseline. LEFT and TOP are still not tested anywhere, so they keep falling through to the unadjusted position. I need to confirm that AniFont has Graphics in scope, either through an existing import or in the same package. The constants are compile-time ints, so the compiled comparisons should be identical.

ImgFont needs the same treatment so the two font classes match. Its string method has the same bit tests. Its drawChar uses a switch on separate anchorX and anchorY values, and those case labels become Graphics.HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. The BOTTOM case keeps falling through into BASELINE. Because the constants are compile-time values, they are legal as case labels. The call in the multi-line loop that passes 4 and 16 should pass Graphics.LEFT and Graphics.TOP. I should also search the rest of the project for other places that pass numeric anchors into these fonts, because those probably deserve the same cleanup.

Since this should not change behaviour, a test should draw strings and single characters with each anchor combination before and after the change, and assert identical paint coordinates. The combinations are the default, HCENTER, RIGHT, VCENTER, BOTTOM, BASELINE, and mixed values such as HCENTER|VCENTER. Specific checks should cover BOTTOM and BASELINE producing the same vertical offset, and ImgFont's multi-line path still laying text out from its top-left corner.